The activity lifecycle logger and the other service classes hold loggers typed with unclear short names and log through one-letter methods such as h, j and f. Nobody can tell at a glance which level a message goes out at, and the code doesn't read like ordinary SLF4J use even though the null-check text already says "LoggerFactory.getLogger". I want these loggers written against the standard SLF4J Logger and LoggerFactory, with each call naming its level. The messages, levels and null handling should stay exactly as they are.

Today ActivityLifecycleLogger implements Application.ActivityLifecycleCallbacks and keeps a public final logger field of type a2.b.b. The constructor fills it from a2.b.c.c(ActivityLifecycleLogger.class) and passes the result through v1.o.c.h.b with the text "LoggerFactory.getLogger(T::class.java)". Every callback checks the activity for null and, if it is present, calls logger.h with a message like "activityLifecycle:onActivityPaused " plus the activity. Otherwise it calls v1.o.c.h.f("activity"). onActivityCreated also appends the saved state, which may legitimately be null. onActivitySaveInstanceState rejects a null bundle through v1.o.c.h.f("outState").

The problem is readability, not behaviour. The names a2.b.b, a2.b.c.c and h are unclear. The only hint to what they are is that null-check string, which names LoggerFactory.getLogger. The other holders follow the same pattern: BackgroundServices, UsbDeviceMonitor, MetricsReporter, SettingsSubscriber, BrpProtocol, LogHolder, LoggerHolder, UndeliverableLogger and AppRepositoryHolder, and of these BackgroundServices calls j and UsbDeviceMonitor calls f. From the messages, h is the lifecycle trace level, j takes a message plus an IOException, and f takes a "{} {}" format with arguments. I read these as debug, error and info on SLF4J's Logger. Each call should say that.

I want to type the fields as org.slf4j.Logger and obtain them from LoggerFactory.getLogger(SomeClass.class), and rename h to debug, j to error and f to info. I could wrap the odd calls in a small helper of our own, but that keeps the opaque names underneath and adds a layer. Using the standard API directly matches what the check message already claims. I'm keeping the v1.o.c.h.b call and its text, plus the local bVar and logger variables, so the construction path doesn't move. The field stays public final, so anything that reads it only sees a clearer type. Callers that use the single-letter methods elsewhere probably need the same renaming, and further files change with this one, so I need to sweep for remaining uses of a2.b.b.

On edge cases, the null guards must not move. A null activity in any callback still reaches v1.o.c.h.f. A null bundle in onActivityCreated still logs as "null". A null outState in onActivitySaveInstanceState still rejects. The string concatenation doesn't change, so the message text is identical. The class comment says the callbacks log "through logger.h", so it probably deserves a look once the call becomes debug. Logger names stay tied to each class, including UndeliverableLogger, whose comment notes it serves UndeliverableErrorHandler but is named after itself.

A test should attach a capturing SLF4J backend, call each callback with a real or mocked Activity, and check for exactly one DEBUG event with the same message text. The logger name should be ActivityLifecycleLogger's class name. For onActivityCreated with a null bundle, the test should check that the text ends with "savedInstanceState: null". Separate cases should confirm that a null activity, and a null outState for onActivitySaveInstanceState, still go through the existing rejection path. For BackgroundServices and UsbDeviceMonitor, the test should show the port failure logged at ERROR with its exception and the detach message at INFO.